Java callers of MusicQueueAdapter have to go through getters such as getOnItemClick() to reach the item-click, remove-click and love-click handlers. These handlers should instead be exposed as plain public fields, so Java code can reference them directly and read more naturally.

Right now onItemClick and onRemoveClick are ordinary Kotlin val constructor properties, and onLoveClick is a val initialised to NoOpItemClickHandler(). Kotlin compiles each of these to a private field plus a getter, so Java sees getOnItemClick(), getOnRemoveClick() and getOnLoveClick(). Annotating the three with @JvmField makes each a public final field with no getter. All three are vals, so the fields stay final, and Kotlin call sites do not change. I leave selectedUrlProvider alone, since the request only covers the click handlers. I don't add hand-written accessor methods, because they would duplicate what the annotation already gives. onLoveClick still always holds the no-op handler.

Any Java code that calls these getters will no longer compile, so I still need to look for those call sites and switch them to direct field access. I also need to check that none of the three properties overrides an interface member or is declared open, because @JvmField is rejected in either case. A small Java-side test should read adapter.onItemClick, adapter.onRemoveClick and adapter.onLoveClick as fields and confirm they return the instances passed in, or the no-op handler for onLoveClick.